When the dashboard loads, a failure to fetch the services list puts the error message into the selected place id, and each reload clears the user's chosen place. The failure should show as an error, and reloading should leave the selection alone.

Right now screenLoader sets loading to true and then sets selectedPlaceId to null. Once listA's request finishes, a failed listA writes it.message into selectedPlaceId. That field holds the chosen place, not an error. So a failed services request shows up downstream as a bogus place id. It is never shown as an error, and every reload wipes out the user's real selection. The error text looks like it was written into the wrong state holder, probably by mistake.

My fix is to point both writes at scope.error. Reset it to null at the start so a stale message from the last load doesn't linger, and write the failure message to it in listA's onFailure. I'll leave selectedPlaceId alone in this loader. DashboardViewModel needs an error state, so I'll check that it exists and that the screen actually shows it. A test should pin three things: a failing services request sets error and leaves selectedPlaceId unchanged, a later successful load clears error, and loading still returns to false either way.